The image effects editor fragment, and the activities that host it, are hard to read because of placeholder and misleading names. The fragment's factory takes "param1" and "param2", and its stored image path is called mParam2, so nothing says that one is the host package name and the other is the path of the image being edited. The private save helper in the fragment and several activities is named as if it shared something, when it actually saves a bitmap and returns its path. Rename these so they say what they are, with no change in behaviour.

Right now the fragment's newInstance(param1, param2) puts both strings into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. Only ARG_PARAM2 is read back in onCreate, into mParam2. That field drives everything. The global layout listener passes it to verifyImagePath. Each of the three re-render paths calls getResizedOriginalBitmap on it and rotates by angleCount * 90 when imagepathCrop is null. onActivityResult also overwrites it with a non-null "imagepath" extra and then reloads from it. A comment in newInstance has to explain that param2 "must be the image file path", which shows the name itself says nothing.

The helper shareimage_sharekit has the same problem. In the fragment it saves the bitmap to a folder, sets share_imageuri as a side effect, and returns a path. Its callers use it to hand a file to the mirror screen, to the text editor, and to the host through backtoblur. None of that is sharing. BlurActivity, CropBlur, SecondActivity, ApplyStickerWithEffectsActivity, MirrorClass and TextImageEditScreen each have their own private helper with the same name, and all of them save and return a path.

I'll rename the two constants after their meaning and call the field sourceImagePath. The factory parameters become packageName and imagePath, and the javadoc and the comments that mention the old names get updated to match. The key string values, "param1" and "param2", stay as they are. Changing them buys nothing for readability. It would also break any arguments bundle restored after process death, since those were written under the old keys. The package name is still stored but never read. I'll leave that alone, because dropping it would change the factory's signature for every host that calls it.

The helper gets renamed to saveImageAndGetPath in every class that has a copy, so the word means the same thing everywhere. With seven near-copies, pulling them into one shared utility is tempting. But they are not the same. ApplyStickerWithEffectsActivity returns "" when the file is missing. BlurActivity and CropBlur keep the path in tempimagepath and show a toast. The fragment sets share_imageuri. saveimage_tocrop records imagepathCrop and returns a URI. Merging them would mean picking one behaviour and quietly changing the others, so a plain rename is the honest scope here. The comment on saveimage_tocrop that points back to the helper needs the new name too.

Because the methods are private and the field is internal, there is nothing outside these classes to update. I still need to grep for any reflective or string-based reference to the old names before finishing. The behaviour to keep intact shows up in a few edge cases. Once a crop produces imagepathCrop, it still takes precedence over the source path on every re-render. A null "imagepath" extra still leaves the source path untouched. The rotation is still applied only to the uncropped source.

A useful test builds the fragment with newInstance and checks that the second argument comes back as the source path. It should also check that the bundle still carries the values under "param1" and "param2", so the keys cannot be renamed by accident later. Beyond that, the check is that everything compiles and that the saving flows (mirror, add text, watermark finish) produce the same files and paths as before.